The amount field on the request-fund screen crashes the app when its text is not a valid 32-bit integer, for example a number too large for an Int. Such input should be treated as an invalid amount and show the usual error, not crash.

Right now the etAmount text listener and the validation when branch both call toInt() on the amount string. The emptiness check stops an empty string from reaching it. Anything else that doesn't parse still throws NumberFormatException: a value beyond Int range, or whatever else the field lets through. That happens on every keystroke in afterTextChanged, so typing a long number crashes the screen before the user ever submits.

I'll switch both spots to toIntOrNull() and treat null as 0, so an unparseable value falls into the existing "<= 0" rejection. That shows "Please enter valid deposit amount" and keeps the error on in the listener. I'm not moving to Long, because the rest of the flow probably expects an Int amount, and that still needs a look. The comment changes to say that non-integers are rejected too. Tests should cover an empty string, "0", a positive value, and an overflowing value like "99999999999", which should show the error and not crash.